The upload flow's analytics calls use inconsistent method names on EventTracker: trackEvent in some activities, sendEvent and track in others. The same goes for response type names. Calls should go through one consistent event-logging name so every upload step reports the same way and the code compiles against the current tracker and data classes.

In SearchPlaceActivity, selectPlace reports the place pick through EventTracker.trackEvent, passing the upload-place category, the upload category, the click action and the place label. Other upload screens reach the same tracker through trackEvent, sendEvent or track, and those names no longer line up with what the tracker exposes. The fix here is to call logEvent with the same four string resources, so the reported values do not change. The alternative would be keeping several aliases on EventTracker, and I don't want that. onSuccess also takes its list as ResponseData.MyPlacesResponse, while the element type is probably now ResponseData.MyPlaceData, so the parameter should use that type.

The same rename is needed in AlbumChoiceActivity, UploadActivity and GalleryViewActivity. In UploadActivity, trackScreen becomes setScreenName, and its screen argument is corrected from the signup name to the upload name. I still need to check that the adapter for recycler_my_places and the network callback that feeds onSuccess use MyPlaceData. A test should confirm that picking a place logs one event with the unchanged category, action and label.